The GUI screens pass colours and key codes as bare decimal numbers such as 16777215, 35 and 1. This makes them hard to read and check. Colours should be written so their RGB value is obvious, and key checks should name the key, with no change in behaviour.

In the config screen's draw method, the centred title for ufex.key.categories.UnicodeFontExtension is drawn with colour 16777215. That is white, but nobody sees it at a glance. The font selection screen has the same kind of literals, and its own comment already calls the yellow 0xFFFF00 while the code passes 16776960. I want the hex form 0xFFFFFF everywhere. It is the same int value, so rendering cannot change. I could define a shared colour constant, but a hex literal reads clearly enough and matches the existing comment.

In the same pass the font selection screen swaps key codes 35 and 1 for Keyboard.KEY_H and Keyboard.KEY_ESCAPE, which needs the lwjgl import. Its comments then say Ctrl+H and Escape instead of quoting numbers. Those constants should equal the old codes, which is worth confirming. A check should show the title still renders white and that Ctrl+H and Escape still behave as before.